The home task hall test covers the live strip and the job filter only partly. Three behaviours are unchecked. A live that starts in about a day should show a running countdown, not zeros as if it had ended. Clearing the search term should also clear the chosen filters, and the filter label should go back to plain "筛选". Picking a different province after choosing a city and district should drop that city and district, so only the new province is sent back. These are easy to break without anyone noticing, so the existing test should pin them down.

The live part of the test checks that the strip has two dots and shows "Revit 建模入门" and "0人正在观看". It then taps the third child and expects a web page for looklive-90002. It never looks at the countdown fields. Probably the first child is the live that starts in a day. I want to assert that its tv_live_day, tv_live_hour and tv_live_minute, joined, are not "000". All zeros is what an ended or mis-computed countdown would show. Checking "not all zero" is enough, and it stays independent of the clock, so the test will not go flaky over exact hours.

The filter part has a step where an unchanged pick is handed back and the label still reads "筛选·3", and the test goes on from there. I want to continue from that state instead of setting up a new one, because the behaviour that matters is what happens to a filter that is already active. First, tapping iv_task_search_clear should reset both the term and the filters. I wait for the label to read exactly "筛选" and the list to return to 10 items, so a half reset fails. That covers a cleared label with the list still filtered, or an unfiltered list with the old count still on the label.

Second, I reopen the filter and pick a type and a sub-type. Then I pick 广东, then 深圳市 under it, then 南山区. Then I switch the province to 上海. The result intent's area should be 31, 0, 0, meaning the stale city and district codes are dropped and not carried under the new province. I pick the nested levels in order and wait for each level's count to load: three cities and two districts. That way the switch really happens with a full chain selected, and not before the lists have loaded. After handing back, the label should read "筛选·2". My guess is that this counts the sub-type and the area, but I still need to check how the count is computed to be sure the number is right.

The test file only needs a new assertNotEquals import. The helpers filter, tap, count, area and handBack already exist and are used earlier in the file. No production code changes are planned. If one of these assertions fails, that points to a real defect to fix separately.